The JSON adapter for the end-of-session response reads and writes the model's fields directly. The model classes are moving to private state behind accessors, so this adapter, like the ones for the message, generic response and orchestrated-transfer payloads, must work through the public getters and setters. Until it does, it blocks that move or keeps the fields open. The serialized form must not change: same field ids, the same handling of nulls and of booleans sent for string fields, and the options list still handled by its own adapter.

Right now ResponseEndSessionAdapter touches ResponseEndSession's fields by name on both sides. The write path compares the object with each of chpras, contactId, eTicket, event, from, hashId, options, tenantId and text. If they differ, it writes the field id and the value. The options list goes through AdapterFactory.adapterFor with an OptionsListToken. The read path switches on a numeric name id. For a present value it assigns the string, turning a JSON boolean into "true" or "false". For a null it assigns null and breaks, so the pending null token is consumed. Every one of those accesses ties the adapter to the model's field layout.

The model is losing that layout, so the adapter needs a way in that the class keeps exposing. The natural choice is to route each read through getChpras, getContactId, getETicket and the rest, and each store through the matching setter. The other thing the code suggests is setting fields by reflection, but that would hide the same coupling at runtime, and it would not match the sibling adapters, which move to accessors the same way. I keep the shape of both methods as it is. The ids passed to writeName stay the same, and so do the case labels, the boolean-to-string coercion, the break versus continue on null, and the OptionsListToken lookup. Only the access changes.

The identity check before each write compares the object with one of its own members, which can never be the object itself. So every field is written today, and the same holds with the getter. I leave that condition as it is rather than drop it or rework it here, because that would be a separate behaviour question.

The edge cases sit in the accessors, not in the adapter. A getter has to return the stored value as it is. If getContactId or getOptions turned null into an empty string or an empty list, output that now carries a JSON null for those fields would change. Each setter has to accept null, because the null branch passes null explicitly. The options setter should probably keep the list it is given and not wrap or copy it in a way that changes its contents. The read path builds the object field by field, so setters must not check one field against another. The naming also needs a look: the field is eTicket, and I am assuming the accessor pair is getETicket and setETicket. That is worth confirming against the model so the adapter compiles against the real names.

Besides this adapter, ResponseEndSession itself needs its fields private with the accessor pairs. ResponseMessageAdapter, ResponseCodec and OrchestratedTransferContactAdapter get the same treatment for their models. Any other code in the project that still reads these fields directly probably needs the same move before the fields can be closed.

A test should pin down the wire format, not the access path. It should round-trip a ResponseEndSession with every field set, including a non-empty options list, and check that the JSON names and values match what is produced today. It should read input where string fields come as JSON booleans and expect "true" and "false". It should read explicit nulls for each field and expect null afterwards, with the following field still parsed correctly, which shows the null token was consumed. It should read input with an unknown name and expect it skipped. Finally, it should write an object with null fields and check that nulls, not defaults, come out.